In DecisionViewUpdater, the decision and confidence text colors fall back to the bare integer -7829368 when nothing is saved in SharedPreferences. Readers cannot tell that this number means gray without looking it up, and it is easy to mistype. The fallback should be written as a named color while the on-screen result stays the same, matching the cleanup of other magic numbers in the app.

Right now DecisionViewUpdater reads the decision and confidence text from the default SharedPreferences, using the DecisionPrefs companion keys plus sharedPrefsKeySuffix. It uses -7829368 as the default color for both TextViews. That value is 0xFF888888, the same int as Android's Color.GRAY, so swapping in Color.GRAY gives identical output. The stored preference values are not touched, so colors saved earlier still read back the same. I'll add the android.graphics.Color import. I'm leaving everything else alone, including the redundant sharedPref.getString call whose result is thrown away and the visibility handling.

This only holds together if DecisionPrefs writes the same constants. It should use Color.GREEN for BUY, Color.RED for SELL and Color.GRAY for every confidence level instead of raw ints, so both sides read as the same palette. The other literal cleanups, such as the intent flags and billing response codes, belong to the same pass but are independent. A test should check that an empty preference store gives the Color.GRAY text color and "-" text for both views. It should also check that a stored color is returned unchanged.